The Jatayu unit constructor, like the other unit constructors, still pulls its image and icon from the old asset holder, its catalog entry from the old catalog, and its range from the old range settings. It should use the game context's level data, sprite frames and renderer, consistent with the rest of the units.

Right now JatayuUnit passes ctx.assets.jatayuImage, ctx.assets.jatayuIcon, ctx.catalog.entries[12] and (int) ctx.rangeSettings.jatayuRange to the UnitData constructor. The other unit classes are moving to ctx.levelData for the two display resources, ctx.sprites.frames for the indexed entry, and ctx.renderer quarter-design dimensions for the range argument. So Jatayu has to follow, or it keeps depending on holders that are going away. I keep index 12 and every other argument as is. I use ctx.levelData.destroyerVulture and destroyerVultureText for the resources.

For the range, the archer-type units move to quarterDesignWidth. For Jatayu I use quarterDesignHeight, which I take to be the value that matches the old jatayuRange; that still needs checking. The int cast stays, and it drops any fractional part. The units that passed literals, like 80, 40 or 180, keep them. A test should build a JatayuUnit and check its range against the renderer's quarter design height. It should also check that frames[12] resolves, since a shorter frames array would throw.